Several test base classes each carry their own copy of the same helpers for counting a list's rows and for getting at one row of a RecyclerView by laying it out first. The copies have drifted: one lays the list out shorter than another, and one is named differently. These helpers should live in one shared place so every test suite behaves alike and stays easy to maintain.

Today the dictionary test base defines a static count(View, int) that reads the adapter's item count, returning 0 when there is no adapter. It also defines row(View, int, int), which measures and lays out the RecyclerView at 1080 by 20000, asks for the view holder at that adapter position, and asserts it is not null. The sport test base repeats the count logic under the name rows. Its tapRow does its own layout at only 4000 tall, so rows further down the list may have no holder there. MeStoreTest repeats the adapter-count code inline. AppTestCase already has count(Activity, int), so the natural home for these helpers is that common superclass.

I plan to move count(View, int) and row into AppTestCase as protected statics, with the 20000 height, and have count(Activity, int) call the View version through the decor view. The dictionary base then drops its copies and its RecyclerView import. Callers keep working because they inherit the same signatures. tapRow should call row, and the sport base's rows copy can go, though any callers of rows probably still need checking. The existing dictionary list tests should pass unchanged.